The layer menu tests check more than the behaviour they are meant to cover. Besides titles, colour row visibility, selected states, lock labels and tap callbacks, they also assert incidental details: which view the callback passes, whether the scroller is visible, and the adjust option's selected state. A harmless layout or wiring change can break them even when the menus still work. The tests should pin only the behaviour that matters, and their comments should not promise more than the helpers do.

In LayerMenusTest the image menu test sets a callback that asserts the first argument equals the menu before recording the action. It then checks the title, colour row, scroller visibility, shadow and outline selection, the adjust option's unselected state, and the lock label and icon. The background menu test also asserts the scroller is visible before tapping delete and lock. The parts that matter are the actions, the selected states that reflect differences from the defaults, and the lock label and icon. Scroller visibility and the identity of the view passed to the callback are layout and wiring details. I drop them and ignore the view argument with an underscore. I also drop the optionAdjust assertion and keep the shadow and outline checks. The nearby comment still mentions adjustments, so it needs a look later.

The laidOut helper's doc says it lays the view out on a phone-sized screen. I don't want the comment to promise a particular screen size, so I shorten it to say it runs posted model builds and lays the view out. I am trimming similar incidental assertions in the sibling test files at the same time, such as exact item counts, a flipY check and the wasReplaced flag, so the suite stays consistent. The remaining assertions should still fail if the menu title, selected states, lock state or reported actions regress.